When the server announces a forced update, the update dialog offers a download button. Tapping it does not lead to an install: the download has no usable target file, and the success check looks for the APK in the wrong place, so the MD5 check never passes and the system installer never opens. Users who must update are stuck on an old version. The forced download should write the cached update APK, verify its MD5 and hand it to the installer. This should also hold for a user who has refused location, where the home page asks for nothing.

In UpdaterVersionDialog the normal path goes through checkAndInstall. The forced one, the click on binding.sizeText, calls startDownload with an empty directory "to start straight away". buildDownloadPath returns info.destDir as it stands, so that download gets an empty path. On success, the listener builds the APK file from filePath, not from the path the download actually wrote. The check `apkFile.exists() && ApkUtils.md5(apkFile) == bean?.apkMd5` therefore fails, and the installer is never asked.

I see two fixes. One is to give startDownload a real path at the click site. The other is to make buildDownloadPath treat an empty destDir as the cached update APK, cacheDir plus "target.apk", which is the file checkAndInstall already reads. I prefer the second. The empty string is already the forced path's way of calling startDownload, and settling it in the one place that names the target file keeps both paths on the same file. Every caller that passes a non-empty destDir keeps its current behaviour, because ifEmpty only steps in when the string is empty. On success, the dialog should read downloadInfo.savePath, so the MD5 check looks at the bytes that were just written and not at a path worked out separately. I need to check that savePath is set from buildDownloadPath before the listener fires.

To pin this down, I'll add a launch test. A user is past the first run and refused location an hour ago: key 17 false, key 18 set to now minus 3,600,000 ms. Key 31 holds the current privacy version, so no privacy-update prompt gets in the way. The stub server is set to announce version 200 with renewFlag true and the real MD5 of the APK it serves. The test launches main, finds the fragment tagged "updaterVersionDialog", and taps "点击下载更新", which is probably the sizeText button. The download runs on its own thread, so the test loops on Start.idle for up to 10 seconds. It drains started activities until one has type application/vnd.android.package-archive. On timeout, the assertion message prints the dialog's texts, so a check-failed message shows up. The test also asserts that cacheDir/target.apk has the expected MD5, which pins the file location and not just the intent.

The server's appVersion configuration is shared across tests, so a finally block restores the default: version 100, renewFlag false, empty apkMd5. Without that, a failure would leak a forced update into every later launch. The MD5 is computed from the served file at runtime, not hard-coded, so the test doesn't depend on the exact stub bytes.

While I'm in this test class, the guide test clicks nameText and then idles. I'll change it to tap the visible "立即体验" text through Screens.tap, which matches how the new test drives the dialog. It keeps the visibility assertion on the binding.